The media-player prepared callback null-checks its host through an unclearly named helper, `o.e_2.e`, which hides what the check does. The check should use the standard Kotlin runtime parameter null-check so the callback reads plainly and matches the other listeners and app classes.

Today `onPrepared` copies `this.host` into a local and passes it to `o.e_2.e` with the label "this$0". Only then does it compare `host.player` with `mp`, so callbacks from a player that is no longer the host's are ignored. The helper's name says nothing about its purpose. It is probably a not-null parameter assertion, and the same call shows up in `ErrorListener`, `CompletionListener`, `App` and others that are moving to `Intrinsics.checkNotNullParameter`. I call `Intrinsics.checkNotNullParameter(host, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. I could write a hand-rolled Java null check instead, but that would break consistency with the sibling listeners and might change the exception type or message. I still need to check that the Kotlin stdlib is on the compile classpath.

Nothing else in the method changes. The `host.player == mp` guard and the audio-focus handling that follows stay as they are. A test should pin down three things. A prepared callback for the current `host.player` goes on to the focus-request path. A callback for a different `MediaPlayer` does nothing. A null host fails fast with a null-pointer-style exception naming "this$0".